Resolving files picked from Downloads crashes on some devices because the document ID there can be a raw file path rather than a number. Such URIs should resolve to that path. Cached copies should always be written directly inside the cache folder, whatever the reported display name contains.

In the DownloadsProvider branch I take the document ID and feed it straight into Long.valueOf to build a content://downloads/public_downloads URI. Some providers return an ID of the form "raw:" followed by an absolute path, and Long.valueOf throws a NumberFormatException on it. When the ID starts with "raw:", the rest of the string is already the file path, so I return the substring after those four characters. That is simpler and more accurate than querying the data column. Numeric IDs keep going through the existing query. I also add a null check so a missing ID skips the prefix test; it still falls through to Long.valueOf as before.

In the copy-to-cache path, the target is built from the cache directory and the provider-reported name. If that name contains path separators, the File can point into a subfolder that does not exist, or outside the cache folder. Wrapping the name in new File(name).getName() keeps only the last path segment, so the copy always lands directly in the cache folder. Tests should check that a "raw:/storage/.../x.pdf" ID returns "/storage/.../x.pdf", that numeric IDs still go through the query, and that a name like "a/b/c.txt" produces a cache file named "c.txt".